The call-now screen controller no longer builds against the current core library. The core's localization service now follows the same MB-prefixed naming as the other core classes this controller already uses, such as MBApplicationController and MBProperties. The controller still points at the old class name, so the build fails. It needs to use the current service while keeping its behaviour exactly as it is: the same dialog title, button texts and message, the Binck-specific message when the disclaimer code says so, and the same call-now button label on phones.

Right now the controller imports LocalizationService from the core services package and calls getInstance().getText(...) in two places. The first is buildDialog, which fetches the title, continue, stop and Alex message texts. It swaps in CallNowMessageBinck when MBProperties reports a disclaimerCode equal to "Binck", ignoring case. The second is the DeviceUtil.isPhone() branch, where it labels the call-now button with CallNowButtonLabel. The core now exposes this service as MBLocalizationService, so the old import and every call through it break.

The fix is a straight rename to MBLocalizationService. I keep getInstance() and getText(key) because other callers moving to the new class use exactly that pair. That includes the other call-now code, which makes the same lookups with the same keys. I could leave a LocalizationService alias in the core to spare callers the edit. I'd rather not, because it would keep two names for one service alive. The rest of the codebase is already moving to the prefixed names, and this controller already uses MBProperties and MBApplicationController, so the rename also makes its imports consistent. The resource keys, the Binck condition and the phone-only button stay untouched. The only change is which class the text comes from.

This controller isn't the only caller. FundChartController, FundsController and OrderDetailController need the same switch, and FundChartController also needs MBResourceService and getValueForPath. After the rename I'll search the whole project for leftover references to the old class name. A compile is the first check. Beyond that, a test should confirm that the dialog shows the same title, button texts and Alex message, and that the Binck message appears only when disclaimerCode matches "Binck" in any case. It should also confirm that on a phone the button still reads the CallNowButtonLabel text.